Several activities' interstitial ad load callbacks, including the level and exit ads here, carry an extra public method named `b` that takes a plain `Object`, casts it to `InterstitialAd` and forwards it to `onAdLoaded`. It is unclear and unneeded. Loaded ads should keep reaching `onAdLoaded` without it, so the callbacks are simpler and consistent.

In this activity, both anonymous `InterstitialAdLoadCallback` subclasses define `b(Object o)`, which casts its argument to `InterstitialAd` and calls `onAdLoaded`. The real work happens in `onAdLoaded`, which stores the ad in `levelAd` or `exitAd`. The name `b` is unclear and says nothing about its purpose. The unchecked cast would throw `ClassCastException` if anything other than an interstitial were ever passed in. The other callback implementations are probably meant to receive the ad through `onAdLoaded` directly, so this forwarder looks redundant.

I could rename `b` or add a type check, but that keeps a second, parallel entry point alive for no clear gain. Instead I delete it and leave `onAdLoaded` as the only path. The same forwarder appears in the other activities' load callbacks, including `menu2_8_6`, `menu3_8_3`, `es_menu3_5_3` and `es_formar_palavras`, so I remove it everywhere at once. I still need to check that nothing in the project calls `b` on these callbacks. A test should confirm that after a successful load, `levelAd` and `exitAd` are set through `onAdLoaded` exactly as before.